When a row has a TYP value that matches no known type, getForFlag stores that raw string on the single shared UNDEF constant. getFlag then returns it when the row is written back. Concurrent lookups on other threads overwrite it, so a row can be saved with another row's unknown type string. Each thread should see the unmatched flag from its own most recent lookup.

Right now the TYP enum keeps a flag per constant. For UNDEF, getForFlag writes the unmatched input into tmp.flag, and getFlag simply returns flag. The point is that setTyp(getTyp()) round-trips an unknown column value unchanged. But UNDEF is one JVM-wide instance, so the value is global, mutable and last-writer-wins across threads. Since flag is not volatile, visibility is not even guaranteed. Two requests that read rows with different unknown types can each persist the other's string.

I'll keep the unmatched value in a static ThreadLocal<String> on the enum. getFlag checks this == UNDEF and returns the thread-local value, and getForFlag sets it instead of mutating the field. Other constants keep returning their fixed flag. Making UNDEF's value per-row would be the real fix, but enum identity makes that impossible without changing callers, so per-thread isolation is the contained fix. Edge cases: before any unmatched lookup on a thread, getFlag for UNDEF returns null, as the comment already says. Within one thread, the value is still replaced by the next unmatched lookup. A test should run unmatched lookups with different flags on two threads and assert each thread's getFlag returns its own value.